The details screen needs to render episode rows from elsewhere in the module, but the episode-row item class is private and declared as a plain, non-composable item lambda type. The build should compile, and screens in the module should be able to draw episode rows.

Today EpisodeRowsItem is a private class that implements LazyItemScope.(Int) -> Unit, a non-composable function type, while its invoke carries @Composable. The Compose compiler most likely rejects a composable override of a non-composable function type. Being private, the class also cannot be reached from the new details screen that lays out seasons and episodes. Sibling class EpisodeItem has the same problem and gets the same treatment.

I drop the function-type supertype altogether rather than switching to the @Composable variant. Instead I give the class an ordinary operator invoke that takes scope and index, wrapped in with(scope) so the body keeps its LazyItemScope receiver unchanged. I make it internal so it stays module-only but is visible to the screen. Callers then need a small lambda inside items(...) that calls the instance with this and the index, and every call site probably needs checking. A UI test should render the rows in a lazy list and check that the index lookup into items works and that the last row is still padded.